The tutorial logic editor screen no longer builds now that the logic editor and its shared helpers (block views, argument views, async task base, dialog and dp-conversion utilities) live in new packages under new names. It needs to work against those classes again. Separately, some tutorial steps never move on. The "block_copy"/"block_paste" menu step, the "fab" palette step and the "select a block" step do not advance even when the user does exactly what they ask. Both problems stop a user from getting through the logic editor tutorial.

Right now the tutorial activity extends the logic editor from its old package. It uses BlockView, BlockArgumentView, BaseAsyncTask, CommonDialog and DisplayUtil from app.core.common, and it reads the analytics tracker as tracker. The editor now sits under com.lanvalio.sketch.editor.logic and the helpers moved too. The sibling tutorial screens are already being moved onto DialogBuilder, BaseTaskThread and the lib.utils classes, so this activity should follow the same set and not keep a private bridge to the old names.

Most of the work is renaming. Every override's signature has to match the editor's new one, or it fails to compile because each one carries @Override. That covers dropBlock and selectBlock, which now take Block, and setArgumentValue, which takes BlockArg. isNearestTargetValid and the pointer code check instanceof Block and BlockArg, and they read the argument list as args instead of arguments. The dialog uses setDialogImage instead of setIcon. The screen view is sent through mTracker. The dp conversions for the scroll margin, the 4 dp step and scrollAmount all go through LayoutUtil.getDip with the same arguments, so the pixel values should come out the same, though I still want to confirm getDip really returns pixels for the given dp count.

The delay task needs the most care. BaseTaskThread names its hooks actionAfterTask, actionFailTask and actionTask, and actionTask declares throws Exception. I map success to nextStep and failure to notifyWrongAction, and the work body stays empty. I should check that BaseTaskThread calls its failure hook under the conditions this code relies on for the wrong-action notice. The constructor still registers the task with the activity, and that registration needs to work the same way with the new base.

The stuck steps have two separate causes. onOptionsItemSelected and showPalette compare stepBean.targetId to literals with ==. targetId defaults to "" in TutorialStepBean and is filled from step data, so it is almost never the same instance as the literal and the check fails. I switch to "literal".equals(targetId), which is also null-safe. selectBlock has a type mismatch: it calls targetId.equals(logicBlock.getTag()). Block tags are Integers, which the code itself shows when it calls findViewWithTag(Integer.valueOf(stepBean.targetId)). A String never equals an Integer, so the permittedAction 5 branch always fell through to the wrong-move path. Comparing against getTag().toString() matches what isNearestTargetValid already does.

For edge cases, a block with no tag would now throw in selectBlock instead of just failing the check. isNearestTargetValid already assumes tagged blocks, and tutorial targets should always carry one, so I accept that. In the targetType 9 pointer path, args.get(targetOption) still needs targetOption to be within range, the same as before. The nearest-target slot index now comes from args.indexOf, and it still gives -1 when the argument is absent.

A test should load a step whose targetId is built at runtime, not a literal, and check three things. Picking the copy or paste menu item advances the step, and so does opening the palette on a "fab" step. Selecting a block whose Integer tag matches a permittedAction 5 step advances it, while a different block is rejected. A timed action 2/3 step should still advance through the task's success hook. The drop and argument-setting steps should confirm that the renamed overrides are really called by the editor.